Each test now carries its own copy of a wait-until loop. One drives the main looper by hand, others call `waitFor` on the app, and the timeouts sit at 5 s. When a copy times out, the message often says nothing about the screen. The shared `AppDriver.waitUntil` is weaker than these copies, because it never advances the app's clock. I want one wait on the driver that every test can use. It should run the app's clock, allow more time, and on failure report what the screen showed. It should also be able to hand back a found value, not only a yes or no.

Today `waitUntil` loops on the condition, calling `settle()` and sleeping 20 ms. It throws a bare "timed out" after 5 s. Because it only settles, timers and delayed posts in the app never fire. That is probably why tests wrote private `waitFor` helpers that call `app.waitFor(20)` or idle the main looper themselves. I'll make a generic `until(Supplier<T>)` that polls until the supplier returns a non-null value and then returns it. Each round it calls `waitFor(20)` so the app's clock moves, then sleeps 20 ms. It gives up after 15 s and throws an AssertionError that includes `texts()`, so a failure shows what was on screen. `waitUntil` becomes a thin wrapper that maps true to `this`, which keeps chaining working. I check the supplier before the first wait, so a condition that is already true returns at once.

Next, the per-test helpers have to go. That covers WorkBenchTodoTest, AppSearchTest, EmployeeTrackTest, MyPersonalInfoTest, FieldTrackTest and PersonalStatusTest, along with their unused imports. Each should call `app.waitUntil`. Where a test signs in by hand, it can use `app.signIn` or `AppDriver.userId` instead. The existing tests are the checks: they should still pass, and a forced miss should now print the screen's texts.